Logging in from the login screen does nothing when the app has not been granted the phone state permission. The method just returns, so those users can never reach the main screen. Login should go through without that permission and still send some stable device identifier.

Right now the login path in LoginActivity gets the TelephonyManager and checks READ_PHONE_STATE. If the permission is missing it returns at once, before it builds the device id, push mark and app version for the request. A user who refused or never granted the permission gets no login at all and no message. The device id is only an identifier sent with the login, so it should not block the whole flow. I'll start from Settings.Secure.ANDROID_ID and switch to tm.getDeviceId() only when the permission is granted. This keeps the old value for users who have the permission. Adding a permission request here would still leave users who refuse it stuck.

SplashActivity's userLogin has the same early return and needs the same fallback, so auto-login also works without the permission. A test should log in with the permission not granted and check that MainActivity starts. A second test should check that auto-login from the splash screen still runs without the permission when privacy has been accepted.